The JSON type in org.json.alipay goes by the unclear name c_2. It shows up in imports and signatures across the codebase, including the fromJson and toJson share helpers. We want it referred to by a readable name everywhere so signatures say what they take and return.

Today fromJson accepts a c_2 and toJson builds and returns a new c_2, filling in shareMsg, shareImgSrc and the link through the a(key, value) writer. Nothing about the name says it is a JSON object. Callers such as MsgClickUtils, BaseModel and the presenters' onCreate overrides use the same type, so the rename has to land across every one of them in the same change, or the build breaks. Method names like a, o and j stay as they are. This is purely a type rename, and renaming them too would widen the change a lot. I'm keeping the behaviour exactly as it is: null input still returns null, and the fields that aren't round-tripped stay unread.

The class itself in org.json.alipay has to carry the new name JSONObject, with both constructors the callers use: the no-argument one and the one taking a String. The remaining references in files I haven't touched yet still need a search. A test should pin down that a ShareData survives toJson followed by fromJson, with message, image source and link intact, and that null returns null.